The race results screen's content lambda takes nine Compose state holders typed as the opaque `V.p0_2`, such as the selected tab index, countdown, modal and expanded state. That name says nothing to a reader and doesn't match the standard Compose API. They should be typed as Compose's own mutable state type, the same across the related screen lambdas, so the code reads clearly.

Right now `RaceResultsContent` imports `V.p0_2` and uses it for every state parameter of its constructor: selectedTabIndex, startCountdown, modal, modalRace, sideEffectFlow, pullRefreshState, shouldGoToTop, expandedState and loadingState. The fields those values go into are already typed as `androidx.compose.runtime.State`, for example `$expandedState` and `$loadingState`. So the parameter type is the only place the unclear name leaks through. The fix is to swap the import for `androidx.compose.runtime.MutableState` and retype the constructor parameters. A mutable state is assignable to `State`, so the field assignments still compile without casts. I'm leaving the fields typed as `State`, because this lambda probably only reads them, and widening them gains nothing.

This can't happen in this file alone. Every caller and sibling that passes these values has to move too: TabbedResultsContent, TrackScheduleItem, ScheduleBottomSheetContent, ScheduleListBuilder (including its cast of `$track`) and both HomeScreenLambda constructors. Any remaining reference to `p0_2` elsewhere still needs a look. The real check is that everything compiles and the screen behaves the same. A smoke test that changing the selected tab or opening the modal still recomposes would confirm it.